Opening the video publish screen reads cover frames from the video on background threads. Those threads never end after the frames are read, so each visit leaves idle threads behind. Once their work is done, they should end and not pile up.

In PublishVideoActivity, the cover-frame reads run on a threadPool executor. After the getVideoThumb callbacks are set up, nothing ever shuts that pool down. Its worker threads stay parked waiting for more work after every frame read finishes, and a new set probably builds up each time the screen opens. The simplest fix is to call threadPool.shutdown() right after the last frame read is queued. shutdown still lets already-submitted tasks run to completion and only stops new ones, so the covers still load. I prefer this to shutdownNow, which would interrupt reads in flight, and to a per-activity lifecycle hook, because at this point every task is already queued. I still need to check that nothing later in the activity submits to threadPool, since that would now be rejected.

For the test, I note which threads exist before start, open PublishVideoActivity with a video, and wait until no new thread named with the default executor "pool-" prefix is still alive.